The video trimmer view is hard to read because several names no longer describe what they do, or are garbled. The method that moves the position icon still says it moves a "red progress icon". The thumbnail count computed for the new selection window is called `mThumbsTotalCountTemp`, as if it were a member field. The refresh counter value that the caller captures is called `currisreFreshAgain`. These names slow down anyone working on the trimming and thumbnail-refresh logic. They should be renamed to say what they hold or do, and the trimmer must behave exactly as it does today.

The trimmer view moves its position marker through a small package-private method, `setmRedProgressIconPos`. It reads the `FrameLayout.LayoutParams` of `positionIcon`, sets `leftMargin` and writes the params back. The field it touches is already called `positionIcon`, so the method name describes an older red progress icon and adds a stray "m" prefix. It has three callers: the seek path that computes `redStart` from the padding, the thumb margin and `(startMs - scrollOffsetMs) * pixelsPerMs`; the playback update that converts `lastx` into `progressPx`; and the tail of the range-change handling. I will rename it to `setPositionIconPos` so it matches the view it moves.

The range-change code has two locals with misleading names. `mThumbsTotalCountTemp` is the ceiling of `totalDuration / shootDurationTemp * THUMBS_PER_WINDOW`. It is the thumb count for the new window, it is compared with `thumbsCount`, and it is then stored in `prevThumbsCount`. The "m" prefix makes it look like a field, which is confusing next to the real fields `thumbsCount` and `prevThumbsCount`. `newThumbsCount` says what it is. `currisreFreshAgain` is the value of `refreshCount` taken right after the increment and passed to `applyRefresh`. There it is the parameter in the guard `refreshCount <= currisreFreshAgain`, which lets only the newest request go ahead. The doc comment on `applyRefresh` already speaks of "the value captured by the caller", so `capturedRefreshCount` fits both the local and the parameter.

I am keeping this to renames on purpose. The code invites other clean-ups. The `if (isNeedRefreshThumb)` block calls `applyRefresh` with the same argument in both branches. `new Double(...).intValue()` is used where a cast would do. The Chinese comments could be translated. Mixing any of that in would make the rename harder to check. The branch with identical calls deserves its own look later, but not in this change. No expression, comparison or order of statements changes, only identifiers.

The edge cases are about scope and shadowing. `setmRedProgressIconPos` has package visibility, so other classes in the same package might call it. I need to search the whole project before the old name disappears, or the build will break. The new local and parameter names must not shadow fields. `capturedRefreshCount` differs from the field `refreshCount`, and `newThumbsCount` differs from `thumbsCount` and `prevThumbsCount`, so every read of the fields still resolves to the fields.

Related files get the same kind of tidy-up at the same time. `TrimVideoxUtil` builds its log `TAG` from `TrimVideoUtil.class` and should use its own class. The activity's `sendTrimRequest` actually sends a cover request, so it becomes `sendCoverRequest`, and the cover view's caller has to follow. The typo `getideoCoverPath` becomes `getVideoCoverPath`. `commmoncallback` in `TrimVideoUtil` loses its extra "m". In `BackgroundExecutor`, the `mediaId` parameters that are compared against `task.serial` are renamed to `serial`. Each of these needs every caller updated in the same change.

Since behaviour must stay the same, the test mainly needs a clean compile across the package, so no stale reference to an old name survives. Beyond that, a test could check that after a seek the icon's `leftMargin` equals the truncated `redStart` value. Another could check that `applyRefresh` does its work only while `refreshCount` is no greater than the captured value: a second range change before the first applies should win, and the earlier one should do nothing.